The blacklist screen fetches user info for blacklisted accounts in batches. If a refresh starts while earlier batch requests are still in flight, or the view is torn down before they return, the late replies still update the list and stop the refresh indicator. Stale results should be ignored, so only the latest load affects the screen and nothing touches a destroyed view.

Right now `loadBlackList` clears the adapter, reads the blacklist from `FriendService`, and sends one `fetchUserInfo` request per page of up to `pageSize` accounts. Each `RequestCallback` captures the loop index `i` and acts on whatever state the fragment holds when it fires. On success it adds users and, on the last page (`i == pageStep - 1`), finishes the refresh. On failure or exception it finishes the refresh at once. Nothing ties a callback to the load that sent it. So a second pull-to-refresh can get a mix of old and new batches in the adapter. An old batch's "last page" or failure can also end the new refresh early. After `onDestroyView` the callbacks can still reach `adapter` and `refreshLayout` belonging to a dead view.

I'll keep a `loadGeneration` counter on the fragment. Each call to `loadBlackList` increments it and captures the value. Every callback returns early if the captured value no longer matches. `onDestroyView` increments it too, so all pending callbacks become no-ops. Cancelling the SDK requests would be the other option, but keeping per-request handles is heavier, and I'm not sure the call offers cancellation. A counter is cheap and covers both refresh and teardown. All callbacks need the check, including `onFailed` and `onException`, because they also call `finishRefresh`.

A test should start a load, start a second one before the first load's callbacks fire, then deliver the first load's callbacks. It should check that the adapter and the refresh indicator are unchanged, and that callbacks delivered after `onDestroyView` do nothing.